When a list fragment is shown as a page inside a navbar pager, it still inflates its own navbar. Each list page type then has to hide that navbar and adopt the pager's by itself. Pages should sit under the pager's single navbar without per-fragment workarounds.

Today SimpleNavbarFragment.onCreateView always builds its own navbar through NavbarUtils.generateNavbar into navbar_container and then computes the under-navbar height. VideoListFragment patches this after the fact. When its parent is a SimpleNavbarPagerFragment, it hides navbar_container, takes the pager's mNavbar and calls attachNavbarToScroll on its recycler view. Every other page type would need the same patch. The root cause is in the base class, so I handle it there.

In SimpleNavbarFragment I check for a SimpleNavbarPagerFragment parent first. If there is one, I set mUnderNavbarHeight from the pager navbar's getNavBarHeight() and return before any navbar is generated. That lets me drop the workaround and its now-unused imports from VideoListFragment. The comment says AbsBaseListFragment takes the pager's navbar. I still need to confirm it does, and that attaching to scroll still happens. Code that assumes mNavbar is non-null in a page probably needs a look too. A test should check that a paged list fragment creates no navbar of its own and gets the pager's height as its under-navbar offset.